The test harness can open a screen but not close it, so nothing checks what happens when a user leaves a screen. We want tests that close the binding-service and badges screens and confirm they stop receiving image updates, so that closed screens don't leak observers.

Right now AppDriver.start resolves the activity class from the intent's component name. While holding the server lock it builds the activity with Robolectric, runs setup, and returns only the Activity from get(). That throws away the ActivityController, and the controller is the only way to drive pause, stop and destroy. A test can see a screen come up but has no way to take it through its end of life. So it can't check whether the screen unregisters its observers from the resource manager.

I'll split the method. A new control(intent) does the class lookup and the locked setup, then returns the controller. start simply calls control and get, so every existing caller behaves the same. The unchecked-cast suppression moves along with the cast into control. Returning a concrete controller type isn't possible because the class is only known at runtime, so the result is a wildcard controller. The new tests in MoreTabTest and PeopleTest use control. Each one records countObservers before opening the screen, waits for its load (including a refresh for the binding screen), closes it with pause, stop and destroy, and asserts the count is back to where it started. The screens themselves probably need fixes so they unregister their observers on destroy.